In the nearby-jobs search list, a job without a distance value shows up broken. If the distance field is missing altogether, the row can crash. If it is empty, the row shows "null 公里", but its address, company, salary and welfare tags are never filled in. Every row should show its details whether or not it has a distance.

In the adapter's bind code, the check on getMQ_DISTANCE() calls equals("") directly. A null distance therefore throws. An empty string goes to the "null 公里" branch, which does nothing else. All the binding for address, company, salary and tags sits inside the else branch, after the Double.parseDouble formatting. So a row with no distance keeps whatever those views held before, and in a recycled RecyclerView that is probably stale data from another row. The else branch parses with Double.parseDouble, which throws on non-numeric text. Calling equals("") on a null distance throws, which is why the condition needs an explicit null check before the empty check.

I will add the null check and end the else right after the distance text is set, so the rest of the binding runs for every row. When there is no tag data, I will also set every welfare view to GONE, so recycled rows don't show another job's tags. A test should bind a null distance, an empty distance, and a numeric distance, and check the text and the tag visibility each time.